The input composables and their restart lambdas (the dropdown list, the decimal input, the text input and the dropdown menu content) take callbacks and slot content as the project's own m7 function interfaces, whose names and short methods (H, C, F) say nothing. Ordinary Kotlin lambdas and anything typed as a standard Kotlin function cannot be handed to these entry points without glue. Callbacks, content slots and restart lambdas should use the standard kotlin.jvm.functions types with invoke, keeping today's arities and behaviour, so callers can pass plain lambdas.

DeferredContentLambda extends kotlin.jvm.internal.Lambda with arity 2 and implements m7.f_2, overriding H(Object, Object). It serves two variants. Variant 0 re-calls InputComposables.DropdownList, and its constructor takes the select callback as m7.d_2 and the two content slots as m7.h_2. Variant 1 re-calls ArrayUtils.DecimalInput with an m7.d_2 onValueChange. The $right field holds either callback as m7.d_2. When variant 0 re-calls DropdownList, invokeComposable casts $bottom and $leftContent back to m7.h_2. The other types line up by arity: f_2 goes with a two-argument H, d_2 with a one-argument callback, and h_2 with the four-argument content call. Why this interface family exists is unclear. It plainly blocks callers that already hold standard Kotlin function values.

I want the real types throughout rather than adapter wrappers at the call sites. Wrappers would mean an extra allocation per recomposition and a second set of function shapes to keep aligned. Wrapping also breaks identity comparisons on captured lambdas, which the composer probably relies on to skip work. So Function2 replaces f_2 and H becomes invoke. Function1 replaces d_2 for $right and both constructors. Function4 replaces h_2 in the variant 0 constructor and in the casts in invokeComposable. The super(2) arity already matches Function2, so the shared-field layout, the $variant switch and the rest of the casts do not change.

This has to move together with the code around it. DropdownList's parameters become Function1 and Function4, and it calls selectedContent.invoke instead of C. Otherwise the casts here and the call site disagree. The same goes for TextInput and DateInputLambda, which use Function1 and Function2 and an invoke override. DropdownContentLambda switches to Function3 with invoke, and its casts of the navigation action, actions and content switch to Function0, Function3 and Function2. The materializer call there becomes invoke too. ArrayUtils.DecimalInput's onValueChange parameter still needs a look, since $right is passed to it uncast and must now accept a Function1. Any remaining caller of H, C or F on these objects also needs to move to invoke.

A test should build each variant of DeferredContentLambda and check that it is a Function2. Calling invoke with a composer should reach DropdownList or DecimalInput with the stored arguments and $$changed ORed with 1, and should return Unit. For DropdownList, passing a plain Kotlin lambda as selectedContent should see it called with the anchor modifier and the selected value. A similar check should confirm that DateInputLambda re-calls TextInput with the stored arguments and $$changed ORed with 1.